When the vinyl scale-bounce animation is cancelled partway through its first phase, the second bounce phase still starts, because cancelling the returned animator set ends the SCALE_X animator. A cancelled animation should stay stopped. Cancelling before the first phase finishes should skip the second phase entirely. The explanatory comment should also describe this behaviour instead of the current one.

Today ScaleBounceListener sits only on the SCALE_X animator. Its onAnimationEnd builds and starts a fresh set of SCALE_X and SCALE_Y animators, going from peakScale to bounceScale. Its onAnimationCancel does nothing. Android calls onAnimationEnd after onAnimationCancel when an animator is cancelled, so cancelling the returned set still ends SCALE_X and starts the second phase on the view. The comment above the listener even says so. That means a caller cannot really stop the bounce.

I'll have the listener keep a cancelled flag. onAnimationCancel sets it, onAnimationStart clears it so a restarted animator behaves normally, and onAnimationEnd returns early when the flag is set. Adding this in the listener is the smallest change. Moving the second phase into the returned set would change its structure and timing. The second-phase set is still started separately, so once it is running it still cannot be cancelled through the returned set. I leave that as is and reword the comment to match. A test should cancel the returned set before 680 ms and check that the view's scale does not move on to bounceScale. It should also check that an uncancelled run still reaches the second phase.